The whitelist tab of the followers report does not load. Its database query ends at "ui =" with no account id after it, so the statement is incomplete and no whitelisted users come back. It should list only the whitelisted users of the logged-in account. When that account has none, it should show the "موردی وجود ندارد." message and leave the current list in place. The loader also calls an unclear toast helper that should be replaced by the app's usual one.

LoadUsersTask runs on the BackgroundWorker. It opens AccountDatabase and runs "select pk,profile_pic_url,full_name,username from users where white_list = 1 and ui = " with nothing after the equals sign. The statement is malformed, so the whitelist never fills. The users table keys rows by (pk, ui), so the filter must take the current account's id. I append Toaster.getUserId() to the query, which keeps the existing rawQuery call in the same form. Passing the id as a bound argument, as queryAccounts in AccountDatabase does, would also work. Whichever I use, the id has to match what savedUserId stores in the ui column, and that is worth checking. The empty-result path stays as it is. A query with no rows makes moveToFirst false and returns an empty list, never null. onResult then shows the message and keeps the previous adapter, title, selectedTab and tabLoaded. I switch that message from q.a to Toaster.show so the task uses the same helper as the other screens.

WhiteListItemClickHandler refers to this task's listener as tabListener. I add that field and set it to the same TabSelectListener in the constructor, leaving listener untouched for the code that already uses it. A test should check three things. Only rows with white_list = 1 and the logged-in ui come back, and another account's whitelisted users do not. An empty result shows the message and leaves the adapter alone. Finally, tabListener and listener are the same object.